Once a ride is assigned, the app has no way to show the passenger who is coming. A booking only knows its status, its addresses, the pickup time, the price and the driver's name. So the tracking screen cannot show or use the reference, the driver's phone number and car, the ETA, the driver's position or the trip share link. Passengers need these to follow, call and share their ride.

The Booking data class now carries a status, pickup and drop-off, a pickup time, stops, pricing, a driver name and requiresConfirmation. Nothing else about a tracked ride survives into the domain model. The new tracking views need more than that. The driver details page shows ETA, driver and vehicle. The call sheet reads driverPhone from the stored current booking. The share action needs a share URL and a ride id. I'll add these as nullable fields with null defaults, alongside the existing optional history fields. That keeps every current constructor call compiling and matches how those fields already behave when absent.

Position comes as two separate Doubles rather than a coordinate type, so a missing fix is just two nulls. The ride id sits in a small RideDetails holder, which is itself nullable, and its rideId is nullable too. I should also update the KDoc so it describes the tracked-state fields. The mapping from the backend booking JSON into these fields still needs to be written or checked. A test should start with a backend booking that has these fields, including a driver phone and vehicle. It should then check that the driver page and call sheet show them, and that they stay empty when the backend leaves them out.